The game-phase constants in DoudizhuGame have names that do not match the phases they stand for. STATE_IDLE is really dealing, STATE_PLAYING is bidding, STATE_RESULT is card play, and the rest are mislabelled the same way. Code and tests are hard to read and easy to get wrong. Rename them to describe the real phases, with every value and behaviour kept the same.

Today onKeyPressed and render switch on state. Under STATE_IDLE, render animates the deal and onKeyPressed then starts the round. STATE_PLAYING handles bid keys and taps, and STATE_RESULT is where the player picks and plays cards. Key 42 with energy of 4 or more goes to STATE_HELP, which is the skill screen. STATE_SHOW_HANDS returns to play on a few keys and looks like chat. Key 57 opens STATE_HINT, which probably shows the scores. I am renaming these in place to STATE_DEAL, STATE_BID, STATE_PLAY, STATE_SKILL, STATE_CHAT and STATE_VIEW_SCORES. The byte values stay 0 to 6 and STATE_START stays 7, so any stored or compared values still mean the same thing. I am renaming rather than adding aliases, because two names for one value would keep the confusion going.

Every reference has to move with the rename. That covers the comments above animateDeal and the pointerPressed checks in CardGameCanvas. It also covers Player's key handling and the guard in Player.update, plus the Phone test helper and the CanvasTest and PlayerTest assertions. In PlayerTest the bid wait loop now waits for STATE_BID. The skill sequence asserts STATE_PLAY, then STATE_SKILL, then STATE_CHAT. The tests should pin down the same transitions under the new names.